The filter predicate that decides which panels and options pass through still reads its panel fields (type, position, the expanded state and the flag stream) from the old panel state type. Panel data is moving to a small dedicated holder with exactly those fields, and the options message now exposes its flag bits under a different field name. The predicate must keep every case's behaviour unchanged, including its exact type/position rules and the null handling of the flag stream, while reading from the new panel type and the renamed options field, so the project builds and filtering keeps working.

The predicate switches on caseIndex. Case 0 passes a panel unless its type is 512 or its position is 128. Cases 2, 5 and 9 each match one type/position pair: 1 at 2, 128 at 2, and 256 at 1. Case 3 matches type 64 at position 2 or type 2 at position 64. Case 6 is type 512 alone. Cases 7 and 8 accept position 256 or 128 on its own, and otherwise need type 256 at position 1 or type 128 at position 2. Case 4 reads the latest value of flagStream and treats null as false. One further panel case returns isExpanded(). Case 1 tests bit 262144 of a FlaggedMessage, case 12 checks NodeProto kind == 1, and cases 11 and 13 test bits 2 and 1 of an OptionsProto.

Every panel case casts obj to PanelState. Panel data now lives in PanelPlacement, a plain holder with final int type and position, a boolean expanded exposed through isExpanded(), and a BehaviorSubject<Boolean> flagStream. The field names and meanings match what the predicate already reads, so this is a pure retyping. I also expect the options proto's bit field to be named b now instead of bits. That comes from the task; I still need to confirm it in OptionsProto before relying on it.

I could add a conversion layer, or let the predicate accept both types. Both would duplicate field access and hide which type callers should pass. Since the accessors line up one to one, the simplest route is to change the cast target at each site. The integer constants, the order of checks and the returned booleans all stay exactly as they are. I will leave the structure alone too: the z, z2 and z3 locals, and the nested switch with its default branch. This keeps the change easy to check against the old behaviour.

There are a few edge cases to keep intact. Case 4 must still return false, not throw, when the subject has no value yet. That relies on getValue() returning null on an empty BehaviorSubject, and the null check before unboxing must stay. Case 3 must not widen to type 64 at position 64 or type 2 at position 2. Cases 7 and 8 must still let the position alone decide when it is 256 or 128, whatever the type is. The FlaggedMessage and NodeProto cases do not touch either renamed type, so they stay as they are.

Other code probably has to follow. Whatever builds the objects fed to the panel cases must now build PanelPlacement instances, or the casts will fail at runtime with a ClassCastException. I need to search for callers that construct PanelState, or that pass it into this predicate, and for other readers of OptionsProto.bits. I also need to check whether PanelState is still used anywhere or can go.

A test should cover each case index against a small table of PanelPlacement values. It needs the matching pairs, their swapped type and position, and the standalone positions 256 and 128 for cases 7 and 8. For case 4 it should check a subject with no value, one holding false and one holding true. It should include an expanded and a collapsed placement for the isExpanded case. For cases 11 and 13 it needs OptionsProto values with b set to 0, 1, 2 and 3. Together these pin the truth tables so the retyping cannot quietly change which items get through.